The main list screen crashes at startup when no categories have been parsed or saved, because the category list comes back null. It should instead open to an empty list. Categories whose article list is empty should appear as groups with no rows, not crash.

In MainActivity's onCreate I take categories straight from app.getCategories(), hand them to the ExpandableListAdapter, and loop over categories.size() to expand every group. When nothing was parsed or saved that value is null, so the expand loop throws, and so would the adapter's group count. The simplest fix is to treat null as an empty ArrayList right after reading it. An empty list then gives zero groups, and the expand loop does nothing. I prefer this to wrapping the loop in a null check, because the adapter receives the same reference and would still hold a null list.

Null also shows up one level down. JsonParser can store null items for a category, and the adapter's getChildrenCount calls size() on them. That needs a guard that returns zero children. The reader's summary text should likewise fall back to an empty string. A test should start the activity with no categories and expect zero groups. It should then load a category whose article array is empty and expect one group with zero children.